If the user leaves the before-splash screen within the first two seconds, the fade still fires later, after the screen has stopped. Once the screen stops, nothing it scheduled should run, and coming back should start the fade sequence cleanly again.

Right now onStart posts a DelayedTask that starts the fade, with a 2000 ms delay, on a brand-new Handler bound to the main looper. onStop calls super.onStop() and then this.handler.removeCallbacks(this.pendingTask). Those are different handlers, and probably different runnables too, so stopping the screen never cancels the fade. The animation and its SplashAnimationListener can then run on a screen the user has already left. Creating the Handler in onStart leaves me nothing to cancel against, so I will post the fade on the existing this.handler instead.

In onStop, a targeted remove would need a reference to the runnable. Calling removeCallbacksAndMessages(null) clears everything queued on this.handler, and that likely includes pendingTask if it still goes there. Because onStart posts again, a stop followed by a restart gets a fresh two-second wait. I still need to check whether pendingTask is used anywhere else. A test should stop the screen before 2000 ms and assert the fade never starts, then restart it and assert the fade does start.